The viewer tests for the tabular probe list viewer and the profile plot currently run their set-up, test and tear-down on the JUnit thread. Starting the application runs plug-ins, and Swing components are being built and used off the event dispatch thread. These tests should run entirely on the Swing event thread, so they match real usage and behave reliably.

Right now TabularProbeListViewerTest and ProfilePlotTest create and use Swing components, such as the JScrollPane and ProbeListViewer, straight from the JUnit runner thread in their @Before, @Test and @After methods. The start code runs the plug-ins, and those probably touch Swing state, so doing it off the event thread risks races and tests that fail only sometimes. Wrapping each method body in SwingUtilities.invokeAndWait would spread boilerplate across every test. A JUnit TestRule applies once to the whole statement, and under @Rule that statement includes the @Before and @After methods. So a single rule moves set-up, test and tear-down onto the event thread together.

The catch is that invokeAndWait wraps failures in an InvocationTargetException. That would hide assertion errors. So I catch any Throwable inside the Runnable, stash it, and rethrow it unchanged on the calling thread, which keeps JUnit's failure reporting intact. I make the rule a package-visible static constant so ProfilePlotTest can reuse it through its own @Rule field. The check is that assertions failing inside these tests still show up as normal failures.